Several small state-reset and state-set actions in the UI layer read static fields from screen holder classes into locals that are never used. One case even carries a comment explaining that the read only forces the owning class to load. This clutters the action bodies and ties simple state updates to unrelated screen classes. Please remove these dead reads so each action only updates its state and returns, with the same values it sets today.

In ResetStateAction, the branches for types 0, 1, 2, 3, 6, 9, 22, 26 and 27 each start by reading a static such as AuthScreens.items, InputScreens.items, LayoutScreens.spacing, MenuScreens.entries, ScreenConstants.defaultValue or PhaseBScreens.style into a local that nothing reads. The branch for type 0 says outright that the read only initializes the owning class. The rest of each branch just calls state.setValue with TRUE, FALSE, "" or null and returns unit. The same pattern appears in SetStateAction's default branch, SetTrueJob, PlayerVolumeSync and SuspendNoOpAction. In SuspendNoOpAction the CoreConstants import becomes unused once its read goes.

I delete the reads rather than keep them or replace them with an explicit class-loading call. Nothing in these actions depends on the values, and the setValue calls and returns stay exactly as they are. I also drop the comment about initializing the owning class, since it only describes the read. The comment on types 2 and 10 versus 8 and 9 still holds and stays. The one real risk is initialization order. If any of these holder classes has a static initializer with side effects that later code relies on, skipping the read could delay it. Reads of compile-time constants like ScreenConstants.defaultValue or CoreConstants.initialValue probably never triggered initialization anyway. The collection and style fields still need a check that their initializers are side-effect free.

A test should pin down that each type still writes the same value: TRUE for 0, 1, 3 and 26, FALSE for 6, 22 and 27, "" for 2, and null for 9. It should also check that PlayerVolumeSync still sets volume 1.0f when sound is enabled and 0.0f otherwise.